The startup test class has picked up clutter. Several imports are no longer used by any test: `Activity`, `SearchView` and `assertNotEquals`. A small helper that returns one expression is written as a full block body. I want the file tidied so it reads cleanly, with no change to what the tests check.

StartupTest imports `android.app.Activity`, `androidx.appcompat.widget.SearchView` and `org.junit.Assert.assertNotEquals`. Earlier edits probably stopped using them. I still need to look through the class body to confirm nothing refers to them before I drop them. The remaining imports, such as `SearchFragment`, `BottomNavigationView`, `assertEquals` and `assertTrue`, stay as they are. The helper `startFromSplash` builds `SplashActivity` through Robolectric and passes it to `opened` with `MainActivity::class.java`. It has a block body holding a single `return`. I'm turning it into an expression-bodied function with the explicit `MainActivity` return type. Its behaviour and its doc comment stay the same.

This is the same clean-up I'm doing in the other tests. There I'm pulling a repeated radio-button check into a local lambda and adding a note about an assertion I can't make under Robolectric. Nothing in the logic changes, so no new test is needed. The existing startup tests should compile with no unused-import warnings and pass unchanged.